Across the activities, the anonymous callbacks override onError with inconsistent parameter names. Here the first parameter is called requestCode, and elsewhere the exception is called item. The names should be uniform, type and e, so the callback code reads consistently and isn't misleading.

In ClassificationMallsActivity, three anonymous callbacks override onError(String requestCode, Exception e). Each hides the loading view, steps pageNo back when requestType is 2, and tells refreshLayout which request failed. None of these bodies reads the first parameter. They branch on the activity's own requestType, so the name requestCode is only misleading. It suggests an HTTP or request identifier, while the other callbacks call the same parameter type. StarShowActivity names the exception item, which is worse. I'm renaming rather than changing any logic, because this is purely about readability.

The fix is to name the first parameter type in all three ClassificationMallsActivity overrides, and to rename item to e in both StarShowActivity overrides. Parameter names aren't part of an override's signature in Java, so dispatch is unaffected. I still need to check that no body refers to the old names. There's no behaviour change to test. Compiling is the real check, and I'll confirm the load-more failure path still decrements pageNo.